When RD filter node values are encoded to ASN, each value gets a leading space. Decoding then yields an extra empty first value, so values do not round-trip correctly. Changes to the RD filter values are also not flagged in the node's change mask. Both should work correctly.

Right now the encode loop over rdFilterValues puts a space before every non-null getRdValue(). Two values come out as " a b", and the existing comment already says that decode splits this into an empty first value followed by the real ones. I want a plain single-space join: add the separator only once rdStr already holds something, so the result is "a b". Null values are still skipped, so they cannot cause stray separators, and an empty list still gives an empty string. Because I am not changing decode, older data that starts with a space will still decode with an empty first value. That probably needs a separate look.

The second problem is in z_rdFilterNodeMasks. It maps only matchMode to RDFILTER_MATCH_MODE_CHG, so an edit to rdFilterValues alone is never reported. I am adding an rdFilterValues entry that maps to RDFILTER_RD_CHG. Tests should check that one and two values encode and then decode back to the same list with no empty entry, and that changing only the values sets the RD change bit.